ChatsModePreference looks up its radio group and buttons by raw numeric resource IDs. The code is hard to read, and it breaks silently whenever resource IDs are renumbered. These lookups should refer to the named layout resources instead, matching the other preference and view classes.

Right now ChatsModePreference.y finds the RadioButtonWithDescriptionLayout and its options through hard-coded integers such as 2130775050. It does the same for the three buttons, tying the first two to "ai.page.chats.ours" and "ai.page.chats.google" and hiding the third. Those integers mean nothing to a reader. They also only hold for one particular build of the resource table, so any change to resources can quietly point the lookups at the wrong views. AiModePreference and AiOverlayModePreference use the same four IDs and are being moved to R.id.ai_radio_group and ai_radio_first, second and third. I want this class to use the same names so the three preferences stay consistent.

The fix is to import org.chromium.chrome.R and use those R.id constants. The behaviour should not change. The SilentCheckedChangeListener still goes on first, siteButton is still the second option, the third button stays GONE, and the real listener is attached last. The names must map to the same views the numbers did. A test should check that binding finds the group and that siteButton comes from the second radio.